The onboarding slideshow keeps its own page state, separate from the ADB connection's state. After pairing succeeds, the slideshow does not show the connected page. The slideshow should follow the connection's state so a successful pairing is reflected on screen.

Today SlideshowViewModel.currentPage is its own MutableStateFlow, starting at SlideshowState.Companion.forPage(0). Pairing through the AdbManager updates the manager's flow b, which the slideshow never reads, so the two states can disagree. The test builds a fresh manager through k6.b_2 and checks manager.b directly, which hides that the view model never sees the change. I am making currentPage the same flow object as AdbManager.INSTANCE.b. Sharing one flow avoids adding a collector or copy logic that could lag or drop updates. It does mean every view model now reads and writes the one manager's state. The view model's starting page then depends on the manager's initial value, which I still need to check is the first page.

The test has to use AdbManager.INSTANCE rather than a new instance. Otherwise the pairing would update an object the view model is not bound to. After the wrong code, connectionState should be ErrorConnect. After the right code, a freshly built SlideshowViewModel's currentPage should be AdbConnected. This pins down that a view model created after pairing already sees the connected state. Because the instance is shared, state can leak between tests, so test order may now matter. The now-unused StateFlowKt import in the view model goes, and its doc should say the page is the connection's state.